The feed list code still types its items with the old FeedItem types. These come from several short, unrelated packages (listitem, feeditem, feed, hn), and the feed order event lives under feedevent. Meanwhile the data source view models and the feed service hand back lists of the shared IFeed interface from the servicefeed entity package. In TopicFeedListFragment, the list-handling paths should use IFeed wherever they read from dataSourceViewModel. That covers removing a feed, refreshing the topic header, and handling stick and unstick. FeedOrderEvent should also come from the compfeed event package, so the fragment builds against the unified feed model.

Today TopicFeedListFragment imports FeedItem from listitem and FeedOrderEvent from feedevent. It declares local lists as List<FeedItem> in four places, each taking the result of dataSourceViewModel.getList() or hookAfterFetchData. These are the places:
- removeFeedFromList, which looks for the first FeedEntity with a matching id.
- The topic refresh path, which drops a FeedHeaderEntity at position 0 before rebuilding.
- The first-sticky branch, where topEntities.size() == 1.
- The branch where topEntities is empty, which removes the sticky header card.

In the related view models, hookAfterFetchData and fetchFromRepoImpl are being moved to return IFeed lists. FavoriteFeedViewModel and GameCircleViewModel show this. With that move, the FeedItem locals here no longer match the element type that comes back.

The fix is to retype those locals to List<IFeed> and import IFeed from com.netease.gl.servicefeed.feed.db.entity.interfaces. I also switch FeedOrderEvent to com.netease.gl.compfeed.feed.event. I could wrap or cast at each call site instead, but that would keep two parallel element types alive. The other fragments (MatchSubjectVideoFeedFragment, CircleRecordFragment) are being moved to IFeed the same way, so consistency wins.

The logic itself stays as it is. The instanceof FeedHeaderEntity checks and the items.remove(0) calls still operate on the concrete entities stored in the list. buildDisplayItems and feedAdapter.setFeeds receive the same list object, only with a different declared type.

I still need to check that buildDisplayItems accepts List<IFeed>. I also need to confirm that FeedEntity and FeedHeaderEntity implement IFeed. The instanceof checks would still compile either way, but the header removal only works if those entities actually sit in the list. Any subscriber method taking FeedOrderEvent has to match the new event class exactly. If the event bus keys on the old class, sorting events would be silently missed.

A test should check several behaviours:
- Removing a feed by id drops only the first match, and the adapter is rebuilt only when a match is found.
- Applying a new topic replaces, rather than duplicates, the header at position 0.
- Sticking the first feed rebuilds the list through hookAfterFetchData.
- Unsticking the last one removes the header card.
- A posted FeedOrderEvent still reaches this fragment.